Two doc comments in the block registry class give false information about tree leaves. The note above the leaves says the avo, mango, orange, pear, plum and peach trees have no leaves block in the class. The note above the saplings says lemon, apple, banana, coconut, cherry and olive have no leaf block there, yet those leaves are registered in the same class. Someone who trusts these notes could avoid using leaves that do exist or wire trees up wrongly. Both comments should say where each tree's leaves actually live.

Both comments are documentation only, and nothing in the registrations changes. The first comment is correct that the leaves right after the logs cover only bananna, cherry, coconut, olive, apple and lemon. It goes wrong when it concludes that the other six trees have no leaves block and that none may be referenced for them. Those leaves are registered later in the class. I'll search for them by name before I reword the comment, so the new text points readers to a real location.

The sapling comment is plainly self-contradictory. It says lemon, apple, banana, coconut, cherry and olive have no leaf block here, but BANANNA_TREE_LEAVES, CHERRY_TREE_LEAVES and the others for that group sit near the log registrations in this same file. Its first sentence, that sapling order need not match leaves order, is accurate and worth keeping, so I'll keep it and drop only the false clause. I could delete both comments entirely. The ordering note and the "leaves are split into two groups" note do help someone scanning a class this long, though, so correcting them is better than removing them. The spelling "bananna" stays as it is in the identifiers, since the comment should match the registry name people will search for.

No behaviour changes, so there is nothing functional to test beyond a normal compile. If I want something that keeps these facts from drifting again, a check that every sapling's tree has a registered leaves block would pin down what the comments now claim.